The result class `h_2`, which carries a list of scopes and an account name, stores them in fields named `e` and `f`. The constructor, `getStatus()` and `writeToParcel` all refer to these opaque names, so readers cannot tell which is which without tracing the constructor. The fields should carry names that say what they hold. Behaviour, parcel layout and status mapping must stay exactly as they are.

Today `h_2` takes `scopes` and `accountName` in its constructor but keeps them as `e` and `f`. `getStatus()` returns `Status.RESULT_SUCCESS` when `f` is non-null and `Status.RESULT_CANCELED` otherwise, and `writeToParcel` writes `e` as a string list under id 1 and `f` as a string under id 2. Nothing is wrong with the logic. The names alone make it easy to mix up which field drives the status or goes under which parcel id. The sibling classes `b_2`, `j_2` and `l_2` are getting the same treatment, so naming will be consistent across them.

I am renaming the two private fields to `scopes` and `accountName` and leaving everything else alone. The list stays uncopied, as the constructor comment promises, and the parcel ids and null-handling stay the same. Both fields are private, so probably nothing outside needs updating, though the creator `i_2` still needs a look. Neither the class name nor the class-level API changes. A round-trip test should pin ids 1 and 2, and should check that a null account name gives `RESULT_CANCELED` whatever the scopes are.